Wipeout objects still build their DXF parameters through the old parameter factory and still take a `CadBase` in `copyFrom`. Meanwhile the surrounding CAD object classes, such as layouts, plot settings and the raster-image wipeout, are moving to the shared code-value factory and the `CadObjectBase` hierarchy. `CadWipeout` should follow the same conventions so the object model is consistent. As part of this, it should no longer offer its own proxy-entity loading, which reparses the stored proxy data on every call and does not belong on this class. Registered codes, groups and defaults must not change.

Right now the `CadWipeout` constructor creates each scalar parameter with `CadParameterFactory.create(code, this, "AcDbWipeout")` and casts the result to the expected type. The codes are 90, 340, 70, 280, 281, 282, 283, 290, 360, 71 and 91. Points are built by hand and then registered through `addToCadParams`. Brightness and contrast are set to 50 through `setValue`, which also marks them as set. At the end the constructor replaces the clip boundary list with a fresh empty `List<Cad2DPoint>`. The class also has `loadProxyEntities(ProxySettings)`, which builds a new `ProxyDataReader` over `getProxyData()` on every call. `copyFrom` takes a `CadBase`.

The need comes from the broader move in this area. Sibling classes are switching to `CodeValueFactory.createParameter` in `com.aspose.cad.internal.cadparams`. `CadWipeoutRasterImage`, `CadLayout` and `CadPlotSettings` are all doing it. The base type for copying is becoming `CadObjectBase`. If `CadWipeout` keeps the old imports, it depends on a factory the rest of the model is leaving, and its `copyFrom` signature drifts from the base. Since it is annotated `@Override`, it has to match whatever `CadWipeoutBase` declares. That means the parameter type must become `CadObjectBase` in step with the base class.

I'll do a direct one-for-one swap of the factory call and keep every code, the group name "AcDbWipeout" and each cast unchanged. I considered a helper that loops over a table of codes, which the repeated call pattern invites. But the raster image class and layout are converted line by line, so mirroring that keeps the classes comparable and avoids changing registration order. Order may matter for how parameters are written out. The point construction and `addToCadParams` calls stay exactly as they are. The new factory is only used for scalar parameters.

I'm dropping `loadProxyEntities` together with the `ProxyDataReader`, `ProxyEntity` and `ProxySettings` imports. It is a convenience that reparses on every call and ties a wipeout to the proxy reading machinery. Any caller will need to build the reader itself. I still need to search the project for callers and update them, because removing a public method breaks them at compile time. `getProxyData()` itself is presumably still inherited, so the data remains reachable.

The cast targets need one check. `CodeValueFactory.createParameter` has to return `CadBoolParameter` for 290, `CadStringParameter` for 340 and 360, `CadShortParameter` for the 7x and 28x codes, and `CadIntParameter` for 90 and 91. If the new factory maps any of these differently, the constructor throws a ClassCastException. I also want to confirm that `setValue` on the new parameters still marks them as set, since the comment relies on that. The `copyFrom` body still notes that base may not be a `CadWipeout`, and only base-class state is copied in that case. With `CadObjectBase` as the parameter type, that branch has to keep working.

For tests, I'll check that a new `CadWipeout` has parameters registered under "AcDbWipeout" for each of the listed codes, with the expected runtime types. Brightness and contrast should read 50 and report as set, and the clip boundary list should be empty. A test for `copyFrom` should pass both another `CadWipeout` and a non-wipeout `CadObjectBase`, and confirm that the second case only copies base state without failing.